The static helpers in ContactScanFragment are named access$1600 through access$1900. That says nothing about what each one does, which makes the scan flow hard to read and maintain. Each helper should get a name that describes its job. Behavior must stay exactly the same.

Today ContactScanFragment has four static helpers with numbered names. One wraps the badge-code lookup with Utils.nullSafe. One reads attendee.badge.attrs.code directly. One switches to the attendee's profile through AttendeeProfileFragmentBuilder. The last logs a scan error and sets mErrorTextView to contact_code_unknown for a NoSuchElementException, or to internet_connection_required otherwise. Each is reached only from small companion classes. The mapper, the call, the attendee action and the error action each invoke one helper by its number. The fix is to rename them safeBadgeCode, badgeCode, openProfile and onScanError, leaving the bodies untouched.

The same cleanup applies to ChatFragment and ConverstationsFragment, so their numbered helpers get descriptive names too. Renaming ripples to every caller. The four ContactScan companion classes must call the new names, or the build breaks. A rename is safest because it keeps the existing structure and the call sites. It avoids rewriting those companions as lambdas, which would widen the change. Tests should pin down the unchanged behavior: the error text chosen by exception type, the profile switch on a scanned attendee, and a null result when the badge is missing.